The subscription activity's public methods are getting clearer names: plan lookup, entry point, purchase starters and the hive event builder. CreditCardFailureFragment2 still calls the old builder accessor and must be updated so it compiles and keeps sending the insufficient-funds analytics event.

The failure fragment gets the bound activity through onAllViewsCleared(). When that is non-null, it asks it for getHiveEventDataBuilder(), sets PaymentType.CREDIT_CARD, and sends AnalyticsEventId.SubscriptionInsufficientFunds. The other subscription fragments are moving to the activity's renamed API. For example, SubscriptionConfirmationFragment now calls createHiveEventBuilder() where it used to call getStoreHiveEventDataBuilder(). This fragment's call site has to follow, or it will probably stop compiling once the old accessor is gone. The fix is to call createHiveEventBuilder() in its place and keep a thin alias off the activity.

The null guard, the payment type and the event id all stay as they are. The name "create" suggests a fresh builder on each call, and this fragment only ever uses its builder for one event, so that fits. The event is still sent only while the activity is bound. One point still needs a look: is a builder from createHiveEventBuilder() filled with the same base fields as the old accessor gave? A test should check that the tracked event still carries the credit-card payment type.